The series home and the movies home handle the header and the rows differently. On the series home, focusing a card updates only the header artwork, not the title and description, and keys pressed in the rows do not go through the home's key handling, so UP from the first row probably does not reach the header. On the movies home, the rows take every key after that handling, even ones it does not use, so focus can get stuck. Both homes should behave the same way.

Right now the movies base fragment has two things that only it gets. It sets an intercept listener on videoGrid that, unless AppContainer.keyEventsBlocked is set or the event is not ACTION_DOWN, hands the key to dispatchKeyEvent with MainActivity and then always returns true. It also defines showItem, which binds trailerCard with glide and sets header_title and header_description. SeriesHomeBase derives from BaseVodFragment, not the movies class, so it gets neither. Its onItemClick only calls trailerCard.bind for the header, so the series header never gets its title and description.

I'll move both into BaseVodFragment, set the listener next to the videoGrid focus setup, and bind with requestManager. The listener will return dispatchKeyEvent's result instead of a fixed true, so a key the home does not handle goes on to the window and focus moves through cards and rows. SeriesHomeBase's onItemClick then calls showItem instead of binding the card directly. I still need to check that the movies subclasses resolve showItem from the base without an ambiguity. Tests should cover UP from the first row reaching the header on both homes, LEFT and RIGHT still moving between cards, keys being ignored while keyEventsBlocked is set, and the series header text updating when a card gets focus.